In the fund purchase flow, the fee-query callback has no Java body: both of its callbacks are native stubs. The buy-now step should record the returned fee in the trade parameters and move on to the next step. On failure, it should show the error to the user.

Right now FareCallBack declares onSuccess and onFailed as native methods with no Java body. That leaves the step after the fee query with no readable or maintainable handler. Its sibling callbacks in this package (MinValueCallBack, ApplySumCallBack, PasswordCallBack, BankListCallBack) are being given plain Java bodies in the same pass, and they need this one to behave the same way. MinValueCallBack and ApplySumCallBack both post the fee query with a new FareCallBack(fragment, applySum, null), so this handler is what ends that chain.

On success I parse the result with fastjson and read its "fare" string into the fare field. I store it in fragment.tradeParam under "fare" and then call fragment.nextStep(applySum). On failure I cast fragment.getActivity() to BaseActivity and call showToast(reason), the same as the other callbacks. I still need to check that tradeParam and nextStep can be reached from this package. Neither handler guards against a missing "fare" key or a detached fragment. A test should check that a response carrying "fare" ends up in tradeParam and triggers nextStep with the same applySum, and that a failure shows a toast.